The outline depth mixin compares and returns raw OpenGL depth-function numbers (519 and 515). Anyone reading it has to know these values by heart. It should state its intent in readable terms while keeping the exact same rendering behaviour.

The method addedwhatif$occludeOutline intercepts the depth function being set. When the value is 519 and OutlineDepth reports both that we are in the outline pass and that the option is enabled, it swaps the value for 515. Every other value passes through untouched. Those numbers are GL_ALWAYS and GL_LEQUAL. That means the outline normally ignores depth, and with the option on it is occluded by nearer geometry. The literals hide that, and a typo in one would fail silently.

I'm replacing both literals with the named constants from GL11, which needs an import of org.lwjgl.opengl.GL11. I'm not adding local constants to the class, because the LWJGL names already exist and are what readers will search for. The values are identical, so behaviour does not change. The comment still says 519, so it probably also wants a quick look. Any test should pin that GL_ALWAYS maps to GL_LEQUAL only when both OutlineDepth checks are true, and that every other input is returned as-is.